The engagement tests check each lifecycle case on a fresh fixture. So they never show how the cases combine. Nothing proves that a resume without the timer flag, or on a host that is not ready, leaves things in a state where a later flagged resume still restarts engagement and starts a session. Nothing proves that cancelling a pause timeout by resuming quickly still lets a later pause time out normally. I want the tests to cover these cases as sequences on one helper. Then regressions in how the timeout and flag interact will be caught.

Right now four separate tests each start from a clean tracker and helper. resumeRestartsEngagementAndStartsASession sets the timer flag and resumes at 5000. resumeWithoutTheFlagKeepsEngagementAndANotReadyHostStartsNoSession resumes with host.ready false and checks that tracker.startTime and sessionStartTime are unchanged. pauseTimeoutRecordsEngagementUpToThePauseAndSetsTheFlag pauses at start + 4000 and checks that the flag is still unset at 1999 ms and set after 1 ms more, with a single event whose _et is 4000. resumeWithinTwoSecondsRemovesTheTimeout pauses at 100, resumes at 200 and checks after 3 seconds that the flag stays unset. Each one is right on its own, but none of them covers what happens when the cases come one after another.

I plan to merge them into two tests. The first resumes once with the host not ready and no flag, and asserts that nothing changes. It then marks the host ready, sets the flag, resumes again and expects the restart and session start. This proves the first, ignored resume leaves nothing behind that blocks the second. The second test pauses at start + 500 and resumes at start + 600. It idles for 3 seconds and asserts the flag is unset. It then pauses at start + 4000 and keeps the existing exact two-second bound checks. This shows that removing a pending timeout does not stop a later one from being scheduled.

One detail matters in the second test. The short resume happens without the flag, so engagement is probably not restarted. The recorded _et should therefore still be 4000, measured from the original start and not from the resume. Keeping that assertion pins down that a brief pause and resume does not reset engagement. The two-hour idle still confirms that only one event is logged. This is a test-only change, so no production code needs editing.